The session API says it returns a "last insert id". Underneath, it advances a database generator and returns the next value; nothing is inserted. The names getLastInsertId, fetchIdentity and insertRecord mislead callers and dialect implementers about what happens. The names should describe the real behaviour.

Today DbSession.fetchIdentity calls the dialect's insertRecord, and getLastInsertId just forwards to fetchIdentity. In GsdbAdapter, insertRecord runs SELECT GEN_ID(gen_general_id,1) FROM rdb$database, so each call advances the generator. The table's nextId feeds that value to idGenerator. So "last insert id" is wrong twice: nothing is inserted, and the value is a fresh one that the call itself consumes. Someone reading the name could also call it twice by mistake, thinking it is idempotent.

I'll rename the operation across the stack rather than add a new alias. That means the abstract SqlAdapter method, the GsdbAdapter and StubDatabase overrides, the Session interface, and DbSession. I'll drop the redundant getLastInsertId wrapper so there is one entry point. The setGenerator comment and nextId also need updating. Behaviour is unchanged, so a test only needs to confirm that successive calls return increasing values after setGenerator.